The message helpers still call SDK members with short, unclear names: message classes referred to as i_2, u6_2 and n2_2, and accessors such as m(), h(), d, b, F() and j. The rest of the chunk code now uses the SendBird classes AdminMessage, UserMessage and FileMessage and getters like getCreatedAt(), so these helpers are out of step with it and hard to read or check. The utilities should use the same readable public API while every helper keeps returning exactly what it returns today, so that sorting, joining and version checks do not change.

Today the helpers reach into the SDK through opaque members. The message-joining loop appends message.m() followed by ", ". The channel sort-key switch reads imp.h() for the order, then channel.d, channel.b, or channel.F().j when there is a last message, falling back to channel.d. getMessageCustomType checks instanceof against i_2, u6_2 and n2_2 and reads field a. The comparator subtracts nothing: it reads thisMessage.j and anotherMessage.j and compares them directly. isVersionSupported also assigns SendBird.d_4 to a local sdkField that is never read. Nearby code in this package already uses AdminMessage, UserMessage, FileMessage and getCreatedAt(), so these lines are the odd ones out.

I map each member to its public counterpart by role. m() becomes getMessage(). h() becomes getOrder() on the list query. d becomes getCreatedAt() and b becomes getName() on the channel. F() becomes getLastMessage(), and j becomes getCreatedAt() on the message. For the custom-type helper, i_2 becomes AdminMessage, u6_2 becomes UserMessage and n2_2 becomes FileMessage, and field a becomes getRequestId() on the last two. I don't put an adapter layer around the old names, because there is nothing to shield once the getters are used directly. The unused sdkField goes, since it only ties the method to another unclear field. The local "3.1.7" string and the comparison logic stay as they are.

The branches have to keep their fallbacks. LATEST_LAST_MESSAGE must still use the channel's creation time when getLastMessage() is null. I keep the null check and the ternary shape, and the comment above it, which still says F(), can stay. AdminMessage and unmatched types keep returning "". The method is named for a custom type but returns the request id. Whether its callers really want that still needs a look, and I keep the present mapping rather than change behaviour here. The comparator keeps the direct long comparison that avoids the overflow a subtraction cast to int could cause.

Tests should check the following. The sort key is the creation time for CHRONOLOGICAL, the name for CHANNEL_NAME_ALPHABETICAL, and for LATEST_LAST_MESSAGE the last message's creation time or the channel's creation time when there is no last message. getMessageCustomType returns "" for an admin message and the request id for user and file messages. The comparator orders messages by getCreatedAt, including values far apart. The joined text comes out with no trailing separator. isVersionSupported gives the same answers as before, including "3.1" passing and "3.2.0" failing.